Several shared classes, among them MainApplication, UserManager and the UserBase bean, now live under the com.fenvatia.haoqing package rather than com.fenvatia.scale. This BLE-related file still imports them from the old locations, so it no longer compiles. It needs to point at the new home so the module builds again.

At the moment this file imports MainApplication, common.UserManager and logic.bean.UserBase from com.fenvatia.scale. Those classes have been moved under com.fenvatia.haoqing, so the old imports no longer resolve. Other imports here still use the scale prefix, such as ResponseFactory and EnumBleUserOpt. As far as I can tell those have not moved, so I leave them alone. ActivityStack already comes from com.fenvatia.haoqing.ui, which fits with the wider move.

I could leave the old-path classes in place as aliases, but that would keep two copies alive. Fixing the imports is simpler and matches how the sibling files are being handled. Only three import lines change; the code that uses these classes stays as it is. A successful compile is the real check here. Beyond that, the BLE user flow that reads UserManager and UserBase should still behave as before. I should also look over the remaining scale-prefixed imports in other files in case more classes have moved.